The category list's image loading uses cryptic single-letter calls, so nobody can easily tell which placeholder, animation or disk-cache settings apply. It should read as ordinary, named image-loading calls that match the other adapters, with exactly the same images and settings as today.

When a category has a non-empty image, the adapter calls `com.bumptech.glide.b.e(ctx)`, then `k(url)`, `l(R.drawable.ic_thumbnail)`, a bare `f()`, `e(com.bumptech.glide.load.engine.l.b)` and finally `B(imgView)`. The names are unclear, but the shape is clear enough. It takes a context, then the URL, then a placeholder drawable, then a no-argument option, then a disk-cache constant, and then the target view. I read these as `with`, `load`, `placeholder`, `dontAnimate`, `diskCacheStrategy` and `into`. The constant is probably `DiskCacheStrategy.DATA`, since `ChannelLogoHelper` and the sibling adapters are getting the same mapping. I'll spell the chain out inline with imports for `Glide` and `DiskCacheStrategy`. I won't add a shared helper, because the other adapters keep their calls inline too.

Nothing else should change. The URL stays `settings.y() + "/upload/category/" + category.category_image`, and spaces are still not encoded, as the comment says. The null-or-empty check still falls back to `ChannelLogoHelper.loadLogo`. A test should pin the requested URL, the placeholder, the disk-cache strategy and the fallback for an empty image name.